This file still refers to names that the rest of the client no longer uses consistently. It wraps runtime exceptions through a different helper than its neighbours. It reaches the server link through `client.packetWriter` and enqueues with `addPacket`. It builds its packet through a separate builder. It reads the slot's group field under an old name. As the surrounding code settles on one name for each of these, this file falls out of step and probably stops compiling. It should use the same names as everywhere else, with no change in behaviour.

Today every method here catches `RuntimeException` and rethrows through `ExceptionWrapper.wrapException`, tagging it with a trace string such as "nx.av(" or "nx.ii(".

The window-status routine does several things in a fixed order. It checks that `client.packetWriter` is non-null and that its `cipher` is set. It then gets a `WINDOW_STATUS` packet from `PacketBuilder.createEntry` and writes the window mode byte, the canvas width and the swap count. Finally it hands the packet to `packetWriter.addPacket`.

The slot lookup compares `slot.archiveGroup` against the requested group. Neighbouring code already does the same jobs under other names. `TextureSize.createEntry` now takes an `IsaacCipher`. Callers pass `client.connection.cipher` and finish with `client.connection.queuePacket`. Exception wrapping elsewhere goes through `ClientScript.wrapException`, even in files that previously used `ErrorReporter.wrap` or `RuntimeErrors.wrap`.

I could leave the old names in place as thin forwarding aliases so this file keeps compiling. That would preserve two spellings of the same thing, which is exactly the inconsistency being removed. So I point each call at the name the other files now use. That means `ClientScript.wrapException` for errors, `client.connection` with `cipher` and `queuePacket` for sending, and `TextureSize.createEntry` for building the packet. For the slot field, the new name `tuHolder` is unclear to me. Before relying on it, I need to confirm it is really the field that holds the group on the slot type.

Everything except the names must stay put. That covers:
- the trace strings,
- the odd integer guard arguments passed to each call,
- the `(byte) 31` secondary argument,
- the order and widths of the three writes into `packet.buffer`,
- both null checks, on the connection and on its cipher, including the guard branch taken when the cipher is null.

Other callers of the old wrapper, writer and builder still need a look. They probably move to the same names alongside this file, and the old types can only go once nothing references them.

A check should pin down two things. The `WINDOW_STATUS` packet must come out with the same opcode and the same bytes in the same order. It must be queued only when the connection and its cipher both exist. A thrown runtime error should still carry the same "nx.*(" message.